The settings screen's storage-permission step, which runs before downloading an app update, is built on a permission helper (PermissionRequester and its callback interfaces) that doesn't match the PermissionX library other screens are moving to. The rest of the project is being standardised on PermissionX and its callback types. The update flow should be unchanged: explain dialog, forward-to-settings dialog, download only when everything is granted. It should simply use the same library as everyone else.

In requestStorageAndUpdate, SettingActivity currently goes through PermissionRequester.init(this). It asks for WRITE_EXTERNAL_STORAGE, shows a reason dialog through an ExplainReasonCallback, and shows a settings dialog through a PermissionForwardCallback. Its final PermissionResultCallback starts the download only when allGranted is true. The related download-list and user-tab screens are moving to com.permissionx.guolindev.PermissionX with its ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback. If this screen keeps the old package names, it will probably stop compiling once the old helper goes away. Even if it doesn't, it leaves two permission stacks in the project. The chained builder has the same shape: init, permissions, onExplainRequestReason, onForwardToSettings, request. The method names inside the callbacks (onForwardToSettings, onResult) and the scope calls showRequestReasonDialog and showForwardToSettingsDialog also stay the same. So the smallest change is to swap the imports and the three type names and leave the dialog code and the result logic alone. I won't wrap PermissionX behind a local helper, because the other screens call it directly.

I still need to check that ExplainScope and ForwardScope resolve to PermissionX's request classes in this file. They are used unqualified, so their imports probably need the same package move. I also need to confirm that the dialog passed to the scope methods is a type PermissionX accepts. A manual test should cover three cases. When permission is granted, the update downloads. When it is denied once, the reason dialog appears. After a permanent denial, the settings dialog appears and no download starts unless everything is granted.